When the server rejects the session token, the app takes the user back to the login screen, but the SignalR hub connection stays open under the old session. It should drop the hub connection whenever a rejected token logs the user out. That way, a logged-out client no longer holds a live connection tied to the revoked session.

When a call comes back unauthorized, onUnauthorized starts Logout2Async. Its comment says that, unlike LogoutAsync, it shows no progress dialog, skips the Facebook logout and does not disconnect the hub. When the server deregistration returns true, it clears the token, the singleton's user name and Facebook id, and the drawer text, but HubConnectionFactory's connection stays up. I'll call HubConnectionFactory.getInstance().disconnect() right after tokenService.Logout(), inside the same resultado-true branch. That keeps disconnection tied to an actual logout, rather than doing it in onUnauthorized before the deregistration result is known. Then I'll update the comment so it no longer says the hub is left connected.

The DrawerTest case currently calls GameServer.reset() to force an unauthorized reply, which is broader than needed. Instead it should first wait until the hub reports ConnectionState.Connected, then remove only this activity's token from GameServer's private tokens map by reflection. Then it taps refresh, waits for the login screen, checks the activity is not finishing, and asserts the hub state is Disconnected. Waiting for Connected first matters; otherwise the final assertion could pass just because the hub never connected.